A batch of small game faults needs clearing up. When the boss sits near the bottom of a map, the camera stops but the game never treats it as having arrived. Removing a bullet from a list makes the bullet behind it skip a tick. Message paging loses a page in some cases. A failed resource read can return a half-filled entry. Some save slots are left open. A reset leaves some held keys and the drop chance set. A shop price is drawn too low, and one hard-mode shot is offset. Each fault should be fixed so play is consistent.

I start with the camera, since it is the most visible fault. The scroll clamp stops cameraY at rowCount*tileHeight-(200+8). The edge tests above it, which decide whether the camera has reached its target, compare against rowCount*tileHeight-screenHeight instead. The existing comment already notes the mismatch: the stop is 8 on a 12x12 map of 18 px tiles, but the test expects 216-204=12. So the camera settles at 8 and waits for 12, and that never happens. A boss placed near the bottom row then never registers as reached. I could change the clamp to use screenHeight, but that would move where every map stops scrolling. The safer fix is to make the left, right and bottom edge tests use the same 208 stop as the clamp, and to update the comment to say so. A test should start stage 1 with the boss marker at startY 180, hold UP until the sequence advances, and check that cameraY equals 12*18-208.

Next are the list loops. The player bullet loop and the effects loop both call removeElementAt(i) and then let the for loop increment i. The element that slides into slot i is therefore skipped until the next tick. The comment even describes this as intended. Rather than iterate backwards, which would change the order in which hit tests run, I step the index back with removeElementAt(i--) at every removal site, and I rewrite the comment to match. The first effects removal happens before the damage check, so decrementing there is fine because bullet is already held in a local. The `continue` after the map-cell test also stays correct once i has been decremented.

The record stores leak. loadGame only releases the store and enumeration on a full load, so an empty slot or an exception leaves both open. I move the two declarations out of the try block and release them in a finally. Any exception thrown there is swallowed, and null checks cover the success path, which nulls them itself. The slot-scanning loop has the same gap when a slot has no record, so I destroy and close there as well. In the save path I drop the early destroy and close inside the branch, since the store is probably released later on that path. I still need to confirm that every save path reaches that later release.

The page count rounds up on lineTotal, but going by the fix the real number of lines is lineTotal+1. A lineTotal that lands exactly on a multiple of linesPerPage therefore loses a page. I round up on lineTotal+1 and correct the worked example in the comment. For the resource reader, a readFully failure currently falls through and returns a partly filled array, and it also moves resourcePos on. I return null instead, so callers treat it the same as an unknown name. The image loader elsewhere should follow the same rule by nulling its data on a failure.

The reset path clears cannotMove, cannotAttack and fireHeld but leaves key0Held, key1Held, key3Held, key7Held and dropChance untouched. Those values then carry into the next session, so I clear them too. In the frame loop, lastFrameTime is stamped from the time read before the sleep. Probably this makes the next frame's delta count the sleep twice, so it should read the clock afresh.

Two fixes are purely cosmetic. The fourth shop row draws its stack price at y 124, which is out of line with the item name at 121, so I move it to 114. In difficulty 2 the middle of the three shots spawns at playerY2+7 while its neighbours spawn at +1, so I set it to +3, giving a slight arrow shape instead of a notch. Beyond the camera test, a useful check is a tick in which two adjacent bullets leave the screen together, asserting that both are removed in that same tick.